The photo gallery screens compare against bare numbers wherever they check the Android release (8 and 9), add menu items (0 for group, id and order), or test for "no adapter position" (-1). The wallpaper permission request also passes a raw 2 that has to match the check in onRequestPermissionsResult. A reader has to know what each number means, and the permission code can drift between the places that use it. Please replace these literals with named values so the intent is clear, without changing how the gallery, the wallpaper flow, sharing or the context menus behave.

Right now the content activity decides how to build the "Alrirel Wallpaper" storage path with Build.VERSION.SDK_INT >= 8. It picks the wallpaper path with SDK_INT < 9 unless WallpaperFallback.isChooserForced(). The grid activity has the same two checks in mirrored form. The options menu adds the share item with group 0 and order 0. The context menu adds its wallpaper and share items with id 0 and order 0, in groups 1 and 3. The grid's onContextItemSelected treats an item id of -1 as "no position". None of this is wrong. It is just opaque, and the comments have to explain what each number stands for.

The fix is to use the platform's own names. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so both version checks keep exactly the same bounds and operators. Menu.NONE is 0, so the menu items get the same ids and orders. RecyclerView.NO_POSITION is -1, so the early return to super fires in the same case. I am keeping the group ids 1 and 3 as literals. They are this code's own action tags, and the switch in onContextItemSelected and its comment pair them by value. Naming them is a separate decision. The comment that says every item has id 0 becomes "id Menu.NONE", and the comment about -1 now refers to NO_POSITION.

For the storage permission, requestPermissions now passes permissionRequestCode instead of 2. The doc comment on requestStoragePermissionAndSet currently says all three places using 2 must change together. Once both request paths go through one name, only that value and the match in onRequestPermissionsResult have to agree, and the comment should say so. I still need to confirm that the rationale-dialog path passes the same name. I also need to confirm that the check in onRequestPermissionsResult compares against it, or at least still against 2, so the codes stay equal.

The edge cases all depend on the constants equalling the literals they replace. Those values are fixed by the Android APIs, so devices right at API 8 or 9 follow the same branch as before. Because the item ids stay 0 in the content activity's context menu, item.getGroupId() is still the only way to tell the entries apart. Nothing in the share or wallpaper logic moves.

Since this is meant to change no behaviour, tests should pin the current outcomes. Long-pressing a photo should offer wallpaper and share in groups 1 and 3, and each should route to its action. In the grid, a menu item whose id is NO_POSITION should fall through to super. Granting the storage permission should lead to the wallpaper being set, which shows the request code and the result check still match. On a Gingerbread-or-later device the chooser path should still be taken.